When the backlight sensor calibration fails early, the monitor can be left in a changed state. If reading the sensor sensitivity, switching backlight regulation off, or drawing the test pattern throws, the remembered LUT is not reactivated and regulation stays off. Also, measuring the backlight minimum value drives the backlight control value to its minimum and never puts it back, whether or not the measurement succeeds. After any calibration run, successful or not, the monitor should be back in its previous regulation, LUT and control-value state, so a failed run does not leave the display misconfigured.

Right now the calibration method gets the LUT handler, remembers the active LUT identifier, and takes the start time. Only then does it read the sensitivity register into prevSensitivity, call setBacklightControlEnabled(false), and draw the white-on-black square. All of that happens before the try block. The finally block is what re-enables regulation and reactivates the LUT, so it never runs if any of these early steps throws. A failing sensitivity read or drawSquare therefore strands the LUT change and may leave regulation off.

I want to move the sensitivity read up so it happens before the LUT is touched. It has no side effects of its own, so if it fails, the monitor has not been changed at all. Disabling regulation and drawing the square go inside the try. Because regulation is now switched off inside the try, the finally block can run when it was never switched off, for example if setBacklightControlEnabled itself throws. Restoring it then would push an invented value. So I keep the previous state as a nullable Boolean that starts as null, and restore only when it has been set. I could instead put the disable call just before the try and keep the primitive boolean. But then drawSquare would sit outside, or I would need a second try, and the nullable form handles both steps with one finally.

The backlight minimum-value path has the same kind of gap. Inside the hasRegister(BACKLIGHT_MIN_VALUE) branch, the control register is set to its minimum, measureStableSensorValue runs, and the control value is never set back. I read the control register as a NumberRegister and keep its current value before writing the minimum. Then I restore it in a finally around the measurement, so it comes back whether the measurement succeeds or throws, and before register.prog() runs. If the write of the minimum value fails, the value has not changed, so there is nothing to restore there. The existing calls that cast getBacklightControlValueRegister() again could reuse the local, but I leave them as they are.

Tests should cover a few cases. A drawSquare failure still re-enables regulation and reactivates the remembered LUT. A failing sensitivity read leaves regulation untouched, with no set call at all. A failing disable call does not lead to a restore call with a guessed value. After the minimum-value measurement, the control register holds its original value, both when the measurement succeeds and when it throws a VerifierException or MeasurementException.